Table, list and indicator code calls RecyclerView layout-manager methods through opaque names such as o(), y2(), B2(), e3(), P() and Q3(). These names are unreadable and fragile. The calls should use the standard public LinearLayoutManager/GridLayoutManager API names so the code can be read and built against the normal library.

In TableView the anonymous LinearLayoutManager overrides a method named o() that returns TableViewBuilder.isScrollable(builder). The scroll listener calls layoutManager.y2() to get the first visible row, and that row's group name drives the sticky header. From the way they are used, o() is probably meant to be canScrollVertically() and y2() is probably findFirstVisibleItemPosition(). That is why I'm renaming them here. If the override does not match the real method name, the vertical-scroll gating from the builder probably never takes effect. So renaming the override matters as much as renaming the call.

The same opaque names show up across the project. In CityAdapter, DotIndicatorView and ListScrollHelper, y2, B2, e3 and P become findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and getChildAt. In TestNetRecordActivity, e3 becomes scrollToPositionWithOffset. In GridSpacingDecoration, Q3() becomes spanCount. I'll also update the comments that mention y2(). Renaming the calls one by one is the simplest fix. Adding a wrapper layer would only hide the problem. A test should check two things: when the builder says the table is not scrollable, the table does not scroll vertically, and the group header follows the first visible row.